The TipDialog auto-dismiss timer is built on a set of in-house Rx wrapper packages: rxcore, rxfunctions, rxinternal, rxmain and rxschedulers. The rest of the app is moving to the standard RxJava 2 and RxAndroid APIs, so these wrappers block that move and make the code harder to follow. TipDialog should use the stock RxJava scheduler, consumer and action types and the RxAndroid main-thread scheduler. Its behaviour must stay the same: the current dialog closes after the timeout, and it also closes if the timer errors.

Right now scheduleAutoDismiss returns early if there is no current dialog. Otherwise it builds an ObservableTimer of Math.max(2500, 0) milliseconds on SchedulerPool.defaultScheduler and observes it on MainScheduler.mainThread(). It then subscribes a LambdaObserver. Both the next and the error callbacks dismiss current if it is still set. Completion uses EmptyActions.NO_OP, and the subscription callback is Functions.emptyConsumer(). The only trouble is the types from the wrapper packages. Other classes are being moved to Schedulers.io()/computation() and AndroidSchedulers.mainThread() at the same time, so TipDialog should follow the same pattern.

I'll swap each wrapper for its RxJava 2 counterpart. TaskScheduler becomes Scheduler from Schedulers.computation(). I'm assuming defaultScheduler was the computation pool; the delay path in the WebView handler also moves to computation, which fits that, but I should still check what the old pool did. MainScheduler becomes AndroidSchedulers.mainThread(). ValueConsumer becomes Consumer. The no-op action becomes Functions.EMPTY_ACTION typed as Action.

I could rewrite the whole thing as Observable.timer(...).subscribe(...). I'm keeping the explicit ObservableTimer and LambdaObserver instead, so the null checks and the structure stay as they are and the change is just a type swap.

The raw Consumer types compile as they did before. The dismiss callbacks still check current for null, which covers a dialog that was already closed or replaced.

A test should check that, with a test scheduler, advancing 2500 ms dismisses the current dialog. It should also check that nothing happens when current is null.